The unsynced-to-local sequence tracking in UnSyncToLocalSeq misbehaves in two ways. It can fail when a batch has no positive sequence numbers. The recovery path also clears every number between the smallest and largest seen, which marks gaps that never arrived as recovered. Only the sequence numbers actually received should count as recovered.

Both methods map the incoming list to sequence numbers, keep only those greater than zero, and then call max() and min() on the result, casting each to Long. If every entry is zero or negative, or the list is empty, the filtered list is empty. In Kotlin, depending on the stdlib version, max() then either returns null, so the `as Long` cast throws, or throws on its own. I return early when seqNoList is empty in both places, because an empty batch has nothing to record or recover.

In the recovery method, recoverSet is currently built as the whole range minSeq..maxSeq, and that range is removed from seqSet. If the batch holds 5 and 9, the numbers 6 to 8 get dropped from the unsynced set even though they were never received. Using seqNoList.toSet() removes only the numbers that really arrived. minSeq and maxSeq are still computed there, and whatever uses them later in the method probably needs a look.

Tests should cover a batch of only non-positive numbers (no exception, nothing changed) and a sparse batch where the missing numbers in between stay in seqSet.